Image-type detection and its tests name the image-type enum through an odd top-level form, ImageHeaderParser$ImageType, in our own package, instead of the ImageType nested in Glide's ImageHeaderParser. The helper's getType overloads and the test's fake parser should use Glide's own parser interface and its nested ImageType, so this code lines up with the library it extends. The fake parser must also implement every method the Glide interface declares, or the test no longer compiles. Nearby tests that call Glide's key API through unclear names need the same treatment.

Right now the test gets its enum constants through a static import of app.image.decode.ImageHeaderParser$ImageType, and the fake Parser implements an ImageHeaderParser with no import. So it binds to whatever sits in our package under that name. Its type field, constructor and getType overrides all use the $ form. ImageHeaderParserUtils does the same: both getType overloads return ImageHeaderParser$ImageType and compare against its UNKNOWN. It is unclear why the type is spelled that way. The intent is plainly Glide's nested enum, and keeping a look-alike in our package splits the parser contract in two.

I will import com.bumptech.glide.load.ImageHeaderParser and its nested ImageType in both the helper and the test, statically import ImageType's constants, and use the short ImageType name throughout. I'll reference the library type rather than keep a local alias, so every ImageHeaderParser in the parsers list is the Glide interface. Once the fake implements that interface, it probably also needs getOrientation(ByteBuffer, ArrayPool). I'll have it just return the configured orientation without recording anything, since these tests exercise the stream and getType paths. Whether the local look-alike type can go, and what else still names it, needs a look. MultiTransformationTest has the same kind of problem: it calls b, a and f_2 where Glide's Key defines updateDiskCacheKey and CHARSET, so I'll switch it to those names.

The tests should pin the behaviour these paths already have. A null stream or buffer gives UNKNOWN. The first parser that returns something other than UNKNOWN wins. Each parser sees the same first byte even when the source stream can't be marked, because the stream is reset after every parser, including one that throws. The ByteBuffer overload hands the same buffer to each parser.